The static fields in EntityManager have names that mislead readers. The Hashtable called `handlers` holds the SpriteNode containers that entities are attached to, not handlers. The Offset called `globalState` stores only the width and height passed to `configure`, not any general state. Anyone reading the flush, configure or removal code has to trace usages to learn what these fields are. Please rename them so each name says what the field holds. Behaviour must stay exactly the same.

In EntityManager, `handlers` is a Hashtable keyed by `new Integer(0)`. The flush path fills it lazily with a SpriteNode that is added to `root` once, on first use. `removeMarked` later looks that same node up to detach entities from it. So the table is a map of holder nodes, and the local variable at the lookup is already called `holder`. `globalState` is an Offset that `configure` sets only to `size.width` and `size.height`, while the rect's x and y go to `root.position`. Calling the fields `holders` and `areaSize` makes those facts visible where the fields are declared.

I am choosing a plain rename over splitting or restructuring. The fields are private static, so every use sits in this class: the declarations, `init`, `configure`, the flush block and `removeMarked`. Renaming all of them together keeps the class compiling, and nothing outside should need to change, though I will check for reflective or textual references. This fits with the neighbouring cleanups: `pauseDepth` becoming `transitionSteps` in ScreenManager and `str` becoming `started` in ResourceReader are also pure renames toward what the variable actually tracks. I am not touching the repeated `new Integer(0)` keys or the lazy creation logic, because changing those would no longer be a rename.

Because nothing semantic changes, there is no new edge case. A test should pin down that `configure` still puts the rect's origin on `root.position`. It should also check that the holder node is created and attached to `root` exactly once across several flushes, and that marked entities are still removed from that holder and from group 0.